The daily data list view model declares its page state as holding lists of BusinessInfoBean, but the request it makes returns DailyDataInfoBean rows. The declared type does not match the data actually published. The same kind of mismatch appears in other paged list view models; the channel recharge list, for example, claims SpendListBean but receives ChannelListBean. Each paged list should expose its page state typed by the row bean it really delivers. Screens observing these lists would then get correctly typed rows and error events, and they would not depend on a misleading declaration that hides mistakes until runtime.

Right now `dailyPage` is a `PageDataHelper<ArrayList<BusinessInfoBean>>`, and `getDailyPage()` exposes that type. Inside `applyPage`, though, the code builds a `RefreshListBean` from `resData.getList()`, where `resData` is a `BaseListBean<DailyDataInfoBean>`, and posts it through `getListData()`. So the declared payload type and the posted payload type disagree. I am not sure how loosely `getListData` is typed, which is probably why this compiles at all. The helper's type parameter is also used inconsistently. Here and in the collection view model it is a whole `ArrayList<...>`, while the recovery view model passes a bare element bean.

I want a page holder that is parameterized by the row element type, with `getItems()` and `getErrors()` accessors. Retyping the argument on the existing helper would not fix that ambiguity, and every caller would still have to guess whether to pass a list type or an element type. With the new holder, `dailyPage` becomes a holder of `DailyDataInfoBean`. The repository call moves to `getDailyDataList`. The explicit type witness on `HttpHelper.withLoading` can go, because the generic should be inferred from the `compose` call.

Some behaviour stays as it is:
- The refresh flag still decides whether rows replace or append.
- Errors are still wrapped in a `RefreshErrorBean` carrying the message.
- A null loading LiveData is still passed, so no waiting state appears.

The same migration has to happen in the collection, channel recharge and channel recovery view models. The recharge one also moves its reset notification from `FilterNotifier` to `EventBusHelper.postReset`. The fragments observing these getters need to switch to the new accessor names and element types. `WorkbenchApi` needs to provide `getDailyDataList` under that name, which I should check.

A test should pin down three things:
- A successful page with refresh true lands in `getItems()` as a `RefreshListBean` carrying that flag and the `DailyDataInfoBean` list.
- A non-refresh load carries refresh false.
- An error lands in `getErrors()` with the message intact.